On the doctor detail screen, ticking the collect checkbox while logged out opens the login screen. After a successful login, the doctor is not actually collected, and the box can end up in the wrong state. Once the user logs in, the doctor should be collected under that account. If the login is cancelled, the box should be cleared.

Today onActivityResult in DoctorMessageActivity checks for request 4 with result 400. When it sees that, it only calls applyOrientation, which just shows the collect toast. Every other request or result unchecks collectCheckBox. LoginActivity answers 300 for "CollectionHospital", so a successful login falls into the uncheck branch and nothing gets saved. Even if the 400 branch did run, it would only show a toast and never call addCollection. Unrelated requests also clear the box. DepartmentActivity has the same flaw with request 3 and result 300, and SubscribeRegistrationActivity matches the wrong request code.

I'll accept result 300 on request 4. In that case I re-read idCardNumber from SpUtils "IdCardNumber", because the field still holds the logged-out value, and then call addCollection. The toast then comes from the normal success path. The box should be unchecked only for other results on request 4, and other requests should leave it alone. applyOrientation's doc comment should say it runs after the collection is added. The sibling screens get the same fix. A test should drive the login through answerLogin and check that the result is 300, that the collection is saved and the box stays checked, and that a cancelled login clears the box.